The API response models, AddOrderItemResponse among them, expose fields named in PascalCase, such as DisplayMessage, ResponseData and StatusCode, because those are the server's JSON keys. That clashes with Kotlin's camelCase convention. We want camelCase property names while JSON still parses exactly as it does today.

AddOrderItemResponse is a Gson data class whose property names double as the JSON keys. Renaming DisplayMessage, ExceptionMessage, ResponseData and StatusCode to camelCase on its own would make Gson look for keys like "displayMessage". Those keys would never match, so the fields would quietly come back as defaults, or as null despite the non-null types. I'm keeping the wire keys with @SerializedName on each renamed property, which needs the Gson import. I'm doing the same rename across the other envelope-style models, such as CreateOrderResponse, BaseResponse and Login, so they stay consistent. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are for now.

Kotlin callers that read addOrderItemResponse.ResponseData or StatusCode must switch to the new names, and those call sites still need checking. A test should deserialize a sample payload into AddOrderItemResponse and assert that displayMessage, responseData and statusCode are populated from the PascalCase keys.